The reminder tests should only drive the app the way a user does: open 我的提醒 from 今日提醒, search, view details, add a reminder. One test instead installs a custom Robolectric shadow of Activity to catch the result code at the moment finish() runs. It then checks that pressing the title-bar back button leaves 1000 on both screens. This ties the suite to framework internals and to an internal code passed between two screens. The suite should keep only tests of behaviour a user can see.

Right now ReminderTest declares ResultAtFinish, a ShadowActivity subclass whose finish() records getResultCode() before calling super. Only titleBarBackReturnsTheResult enables it, through @Config(shadows = ...). That test logs in and opens today's reminders and then my reminders. It clicks back_ibtn on each screen and asserts the recorded result code is 1000. The shadow exists because, as its comment says, Android fixes the result when finish() runs, and the test wants that value rather than a later one.

I am deleting this test and its shadow, not rewriting it with shadowOf(...).getResultCode() or a similar internal hook. Any such version still checks a private contract between ReminderActivity and ReminderEventActivity, not anything on screen. The same cleanup runs across the other test classes. Adapters built by hand, stub tables swapped mid-test, and exact version strings are all giving way to checks that go through real screens. If the caller's reaction to that 1000 ever matters, it should be tested by what the caller then shows. Whether some visible behaviour depends on that code still needs a look; I don't plan to assume it.

With the test gone, several imports become unused: Activity, Config, Implementation, Implements, Shadow and ShadowActivity. I will drop them. assertEquals, ShadowToast, KeyEvent and ListView stay, because listSearchAndDetail and the add-reminder test still use them. todaysReminders and myReminders from ReminderSteps are probably still used by those tests too. The remaining tests need no change in behaviour, only to compile cleanly and keep passing without any custom shadow configured.